When database recording is enabled, the blacklist check in the API proxy only looks at the client IP taken from request headers. A caller whose own address is blacklisted gets through simply by sending a different x-forwarded-for value. Blacklisted source addresses should be refused regardless of forwarding headers.

Right now API_3_X, when Config.db_record_enable is "1", asks SqlHelp.IsInBlackList only about MAP_ClientIP, which probably comes from forwarding headers such as x-forwarded-for. The peer address, request.getRemoteAddr(), is never checked, so a blacklisted caller can name any other address and the request is proxied anyway. I'll also ask about the remote address and add the two counts, refusing with the same "你的ip已被记录在黑名单" message if either is positive. That keeps the existing header-based check rather than replacing it with the remote address. IsInBlackList now runs twice per request, so I'll close its statement in a finally block and synchronize SqlHelp.IT().

The integration test in DatabaseIT pins this down. It blacklists 127.0.0.1, the address the test client connects from, and calls api3x.do GetText with x-forwarded-for set to 127.0.0.78. The response must contain the blacklist message, and remote.method must stay null, proving the upstream was never contacted. The IP_Remark row is deleted in a finally block so later tests aren't blocked.